The red-envelope reward video page no longer builds against the current reward-video base class, whose view fields, overlay hook and close method now go by different names. It should compile again and behave as before: red background, the "lucky money coming soon" text, the custom overlay with its description, result code 1001 on load or show errors, and the page closing on reward, error or close.

RedEnvelopeRewardVideoActivity still talks to the old base API. It colours maskView, sets the text on titleView, supplies its overlay through createMaskView, and calls and overrides finishWithResult. Its override of that method calls setResult(resultCode) before delegating, so the error paths that set resultCode to 1001 hand that code back to the caller. The base class now exposes rootView, taskContentView, getOverlayView and closePage, and it apparently no longer declares initViews. That means the @Override on initViews has to go, or the build fails. Other classes in the project are going through the same kind of renames, so this is a matter of keeping up with them, not a change in behaviour.

I map each old name to its new one one-for-one and keep every body as it is. That covers the background colour, the string resource, the overlay inflation, and setResult before super.closePage. I keep initViews as a plain method rather than deleting it. I still need to check whether the base or this class calls it anywhere, because if nothing does, the colour and text would quietly stop being applied. A test should check that after onLoadFailed or onShowError the activity finishes with result code 1001, that onRewardTitle and onRewardClose close the page with true and false, and that the overlay comes from getOverlayView.